GetAllSenderFiltersDbCmd loads every sender filter, yet its declared parameter type is borrowed from another command, LoadLocalNotificationFiltersDbCmd.FilterParams. Callers wrongly expect it to need filter parameters, and it is tied to an unrelated class. It should declare that it takes no parameters.

GetAllSenderFiltersDbCmd extends DatabaseCommand with LoadLocalNotificationFiltersDbCmd.FilterParams as its parameter type. It passes null as the parameter to the constructor. Its load method ignores the parameters entirely and returns CommonResponse(dao.queryBuilder().query()), which is every LocalNotificationFilter row. The generic argument is therefore misleading. It also links this class to a nested type of a different command, so a change to FilterParams could break a class that never uses it.

I am switching the first type argument to Void. That matches the null already passed and says plainly that no input is needed. I am not adding a dedicated empty params class, because Void expresses "nothing" with no new type. Any caller that names the generic type or passes a FilterParams instance probably needs a look. Other construction sites should still compile, since the constructor only takes context. A test should pin down that load returns all stored filters.